The marker style and its base render style use confusing field names for the two anchor presets. The base class keeps the info window's preset in a field called anchorStyle. The marker style therefore stores its own icon anchor preset under the awkward name anchorStyle2. Anyone reading the code that builds marker options can easily mix up the icon anchor with the info window anchor. A parameter name is also misspelled ("ancherPos"). I want each name to say plainly which anchor it belongs to, with no change in behaviour.

Right now RenderStyle declares a protected int anchorStyle, initialised to -1. getInfoWindowAnchorStyle returns it, and setInfoWindowAnchorStyle writes it, taking a parameter oddly named anchorUV. So this field is really the info window preset. MarkerStyle needs its own preset for the icon anchor, and the plain name is already taken by the inherited field, so it declares anchorStyle2. It resets that to -1 in its defaults, copies it when cloning from another style, and sets it in setAnchorStyle, whose parameter is named ancherPos.

The real confusion shows up in the code that builds the marker options. Two guarded blocks sit next to each other. One checks anchorStyle2 and calls setAnchorStyle. The other checks anchorStyle and calls setInfoWindowAnchorStyle, and its comment has to explain that anchorStyle is inherited. Both blocks re-apply the preset only when the value is strictly greater than 0 and strictly less than ANCHOR_POSITION.CUSTOM's ordinal. Values 0, CUSTOM and -1 keep the stored U and V. A reader who sees "anchorStyle" in MarkerStyle will naturally assume it means the marker's own anchor, and it does not.

I will rename the base field to infoWindowAnchorStyle and update the getter and setter in RenderStyle to match. That frees the plain name, so MarkerStyle's field can become anchorStyle. The alternative is to leave the base field alone and give the marker field some other descriptive name. That would still leave a field called anchorStyle that actually means the info window anchor, which is the root of the problem. I will also rename the setter parameters: ancherPos becomes anchorPosition, and anchorUV becomes anchorStyle, since it is a style ordinal and not a U/V pair.

Order matters inside MarkerStyle. The two names swap meaning, so every old anchorStyle2 reference must become anchorStyle, and every old anchorStyle reference must become infoWindowAnchorStyle. If I miss an old anchorStyle reference, the code still compiles silently, because both names exist on the object, and the two anchors get crossed. The copy path calls setAnchorStyle with the other style's field before setting U and V, and it should keep doing that. The range checks, the -1 default and the ordering of setAnchorU and setAnchorV after setAnchorStyle all stay the same. Any subclass or other file that touches the protected field anchorStyle from RenderStyle probably needs a look, since its meaning flips under it.

A test should keep the two anchors independent. Set a predefined icon anchor style and a different info window anchor style on a MarkerStyle. Build the marker options, then check that the icon anchor U and V come from the first style and the info window anchor U and V come from the second. It should also copy the style and confirm both presets carry over. Finally, it should confirm that -1, 0 and CUSTOM leave custom U and V values untouched.